Searching ShareLib records with an end date for creation or last update leaves out anything created or updated during that end day itself. Only records up to midnight at its start are found. A user who picks today as the end date expects today's records too. The end date should cover the whole day, consistently across the library search helpers.

Right now the ShareLib filter builds its upper bounds for CreateDate and LastDate by formatting getEndCreateDate and getEndLastDate with the pattern "yyyy-MM-dd 00:00:00". The time part is fixed text, so the end bound is the first instant of the chosen day, and the "<=" comparison drops every row stamped later that day. The start bounds use the same pattern with ">=" and are correct as they are. The simplest fix matching the existing string-building style is to format the end bound with a fixed "23:59:59" time. I could move to "< next day at 00:00:00" instead, but that needs date arithmetic that none of these helpers do today. The one gap, fractional seconds after 23:59:59, seems acceptable here.

The same mistake appears in the BaseLib, ShareRela, VisitLog and ProcFile helpers, so I'll fix them all together. The ShareRela comment that says both bounds fall at the start of the day also needs rewording. A facade test should save a ShareLib with CreateDate and LastDate set to now, query with both end dates set to today, and expect that record back.